Offline savings can be credited twice, or lost, when credit requests overlap. If the offline savings credit is triggered again while an earlier request is still pending, the whole pending total is sent again. When a request succeeds, the entire pending total is cleared, even if more savings were added after that request went out. Those newer amounts are never credited. Overlapping attempts should each send only what has not already been sent. A success should remove only what it actually credited. Any failure should make its amount available to resend, so server balances stay correct.

Today `creditOfflineSavings` checks whether `savingsAccumulatedWhileOffline` differs from `ZERO` and, if so, passes the whole pending total to `creditBalance`. In `onBalanceModified` with a SUCCESS status, it sets `savingsAccumulatedWhileOffline` to `zero`, then overwrites `savings` with the server amount. Nothing records that a request is already under way. A second call before the first response arrives sends the same money again. Amounts added after the request left are wiped by the reset to zero, even though that request never included them.

My fix is to track, in an in-memory `amountInFlight` BigDecimal, the part of the pending total already sent in requests that have not finished. Each attempt computes the unsent remainder as the pending amount minus what is in flight. It sends a request only when that remainder is nonzero, and it adds the remainder to in-flight before calling `creditBalance`. On success, I subtract the `money` that request carried from `savingsAccumulatedWhileOffline` instead of zeroing it, so later additions survive. I keep the in-flight figure out of the Session-backed state because it describes requests in this process only. A restart should simply resend everything pending. A plain "request running" boolean would block new additions until the response arrived. Tracking the amount lets a second call send just the new delta.

Every way a request ends has to release its amount from in-flight, or that money could never be resent. So `onNetworkError`, `onUnknownError`, `onMaintenanceException`, `onParallelLogin`, `onNoSufficientLimit` and `onBalanceModified` each subtract `money.amount`. The four added failure overrides call `super` to keep the existing handling. `onBalanceModified` releases the amount first, so a non-SUCCESS status leaves the pending total intact and free to resend. I still need to check that the callback base class has no other terminal callbacks that would leave an amount stuck. I also need to confirm that `Money.minus` and the `Money(BigDecimal, EurCurrency.instance)` constructor behave as I expect.

Tests should pin down four cases. First, two calls made before any response send the full pending amount and then nothing, or only an amount added in between. Second, an amount added while a request is in flight is still pending after that request succeeds. Third, each failure callback, and a non-SUCCESS status, lets the next call resend the same amount. Fourth, with nothing pending, `onSuccess` runs immediately without a request.